The bus tracking map shows live buses to everyone, whether or not they are signed in. Live bus positions should be visible only to a signed-in user. Screens need one shared place in the application to check the current sign-in state.

GtBuddyApplication already gives screens shared services, such as getFirebaseAnalytics returning the Firebase analytics instance it holds, along with the bus data source wiring. There is nothing comparable for authentication, so the bus tracking map cannot easily tell whether the user is signed in. I want one accessor on the application that returns FirebaseAuth. Unlike analytics, I don't need to cache it in a field, because FirebaseAuth.getInstance() already hands back the shared instance. Returning that each time avoids having to set anything up in onCreate.

Other files still need changes. The map screen, probably an activity or fragment, has to get this accessor through the application, check for a current user, and show live buses only when one is present. It also needs to handle sign-in or sign-out while the map is open. Tests should confirm that no live buses appear with no signed-in user and that they do appear once a user is present.